The room join callback assigns CGActivityMultiRooms.INITIAL_STATE to a local named initialState before each setListState call and never uses it. These dead locals clutter the code and hint at a dependency that isn't real. They should go, with list-state behavior unchanged.

In RoomJoinCallback, onJoinResult and the rooms-loaded handler each read CGActivityMultiRooms.INITIAL_STATE into a local initialState, then ignore it. The real work is the setListState call that follows with a literal: 3 on every join result and on a non-empty room list, 2 when the list comes back empty, 1 when loading fails. The unused read probably is harmless. Still, a reader will assume the state values somehow come from INITIAL_STATE, and they don't. I'm deleting each of those locals outright. I'm not wiring INITIAL_STATE into the setListState calls, because that would change which state gets set. Renaming the locals doesn't help either, since nothing reads them.

DialogConfirmListener has the same dead read of CGActivityScores.INITIAL_STATE, so I'm removing it there too. In DialogClickListener I'm giving the room-matching loop clearer names: roomsActivity, roomId and joinedName. It still calls joinRoom on the first match and returns. A test should pin down that success with rooms sets state 3 and updates the adapter, an empty list sets 2, failure sets 1, and every join result first sets 3.